The gallery and pager code has picked up clutter that makes it hard to read and review. The permission request code in the main activity has a misleading name that mixes "write" and "read" for what is a read-storage request. Version checks use a bare number, some views are cast needlessly, and some values are computed and then never used. Please tidy this up without changing behaviour: the permission flow, the request code value the dialog relies on, gallery loading and display names must all keep working exactly as before.

In MainActivity the permission request code is WRITE_EXTERNAL_STORAGE_PER_CODE_READ, which reads as if it concerned writing when it guards a read-storage request. I want to rename it to READ_STORAGE_REQUEST_CODE, keeping the value 124, because the comment above it says PermissionRequestListener hard-codes the same 124 and onRequestPermissionsResult ignores the dialog's request if the two differ. Changing the value is out of scope, so only the name changes, in its three uses: the field, the requestPermissions call and the check in onRequestPermissionsResult. The bare 23 in onCreate becomes Build.VERSION_CODES.M, which is the same level, so the branch is taken in exactly the same cases and the comment about API 23 still holds.

In setupGallery the cast on findViewById for the RecyclerView is redundant if the project compiles against an SDK where findViewById is generic; I still need to confirm the compile SDK before dropping the casts here and in the fragments, ImageAdapter and ItemsView. The imageListCount string is built and never read, so it goes. The same kind of dead code shows up elsewhere: MediaStoreLoader computes a file time with SimpleDateFormat and Calendar that nothing uses, ImageAdapter's constructor creates an unused Bundle, and the two pager adapters branch on LOLLIPOP with identical code on both sides. Collapsing those and removing the now unused imports keeps the output the same. A few local names get clearer too: dotPos is really the position of '?', and the onCreateViewHolder parameter is a view type.

Nothing here should change behaviour, so a test should hold the request code at 124 and check that granting read storage still leads to setupGallery. It should also check that MediaStoreLoader's display name stays as documented, so "/x/a.jpg?v=2" still gives "a.jpg", a path with no separator is used whole, and a null or empty path gives an empty name.